When the cancel-call push activity opens without extras, or for a call id that doesn't match the last known call, it stays on screen empty with no dialog. The user is stuck on a blank activity. In those cases it should close right away.

Right now `onCreate` in `PushDialogCancelCallActivity` returns early when `getIntent().getExtras()` is null. That leaves the activity alive with nothing to show. When extras are present, it builds `cancelDialog` and calls `show()` only if `idCall` equals `AppStateManager.getInstance().getLastCall()` and the dialog isn't already showing. Any other push is silently ignored, and the empty activity stays open. The comment above that check even says so. The fix is to call `finish()` before the early return on a null bundle, and to add an else branch that finishes when the dialog isn't shown.

One edge case: the else also fires when the id matches but `cancelDialog.isShowing()` is already true. On a freshly built dialog that probably can't happen, but it's worth keeping in mind. I'll update the comment too. A test should cover three launches: one with no extras, one with a mismatched id, and one with a matching id. The first two should end with the activity finishing, and the third should show the dialog.